On the product details page, if the details never arrive, tapping buy now, add to cart, customer service or favourite crashes the app. This happens, for example, when the server answers that the goods do not exist. These buttons should quietly do nothing until there is a product to act on. Separately, buy now writes the category id and goods id into the confirmation-order JSON with a stray trailing space inside the quotes. That makes the ids that the order page reads wrong. They should be written exactly as received.

Right now the buy-now and add-to-cart handlers first make sure the user is logged in. They then read datas.isDelete to choose between the off-sale toast and the sku dialog. setCollection reads datas.isCollect, and callPhone reads datas.serverPhone. All of them assume datas has been filled by a successful details response. When the request fails, as with an unknown gid where the page shows "errcode:201;msg:商品不存在" and leaves the name blank, datas stays null. The first tap on any of these views then throws a NullPointerException. The JSON for ShopCarEntityManager is built by string concatenation, and the closing quote after datas.categoryId and after datas.id has a space before it. So the values come out as "123 ". The skuId and count fields don't have that space.

I'm adding an early return on datas == null in each handler rather than disabling the views until load, because that keeps the fix local and needs no extra state tracking. In the two purchase handlers the check comes after the login check, so a logged-out user is still sent to login first. In setCollection I fold it into the existing isCollect null condition, since that branch already means "send nothing". I'm leaving the string-built JSON in place and only dropping the two spaces. Moving to a JSON library would be a bigger change than this needs.

Edge cases still open: a non-null datas whose isDelete is null would still throw on equals, and so would a null serverPhone on isEmpty. This change doesn't cover those fields. I also want the existing comments to mention that "no details yet" means doing nothing.

For tests, the missing-product browse case should go on to click buy now, join cart, customer service and collection, and the activity should survive. The cart flow should check that the stored JSON contains the exact gid with no " \"," pattern left in it. That pins down the trimmed categoryId and gid.